The list adapter that binds authenticator match lists to rows is hard to follow because its locals and parameters have throwaway names: the row index is `i`, the loop counter is `i2`, the two string builders are `sb` and `sb2`, and the constructor takes a plain `list`. A reader cannot tell which builder holds titles and which holds AAIDs without tracing every append. I want these names to say what they hold, so the joining logic reads clearly on its own. Rows must look exactly as they do now, and callers must not need to change.

Today `onBindViewHolder` takes the row index as `i`, fetches the `AaidMatchList` at that index from `matchLists`, and stores it on the holder. With exactly one auth info, it sets that entry's icon, title and AAID and returns. With more than one, it walks the entries using a counter `i2`. The first entry seeds two builders, `sb` and `sb2`, and each later entry appends " & " and then its value. After the loop, `sb` goes to `setName` and `sb2` goes to `setAaid`. With no entries, only the match list is stored and the texts keep whatever they held before. The constructor keeps the passed `list` as-is.

Nothing here is broken. The problem is readability. `sb` versus `sb2` is the one spot where a slip would silently put AAIDs in the name field, and the names give a reader no help checking that. I plan to rename them `joinedNames` and `joinedAaids` so each append can be checked by eye against the getter it calls. I will rename `i` to `position`, which matches what the adapter API means by it, and `i2` to `index`. The constructor parameter becomes `matchLists`. It then shadows the field, but the assignment already goes through `this.matchLists`, so it still writes the field. I considered changing the loop to a for-each or a string join, since the code hints at both, but that reshapes the control flow and touches the branch structure around it. I want a pure rename with identical behaviour. The `stateA`/`stateB` updates inside and after the loop have an unclear purpose, and I leave them exactly where they are and as they are.

The edge cases stay as they were. An out-of-range `position` still throws `IndexOutOfBoundsException` from `get`, as the method comment says. An empty auth-info list still skips both branches. The single-entry path returns early. In the multi-entry path, the first-entry check still compares the counter against 0, so the seeding versus appending split is unchanged.

No other code should need to change. Java callers do not depend on parameter names, and the override of `onBindViewHolder` matches by signature, not by names. Still, I should look at whether anything else refers to these names, for example in docs. The comments about the " & " joining and about the list being kept as passed still hold and need no change.

A test should pin down the visible behaviour so the rename is provably neutral. Two entries titled "A" and "B" should give the name "A & B" and the matching joined AAIDs in the same order. One entry should set its own icon, title and AAID. An empty list should leave earlier texts untouched. An out-of-range position should throw. The constructor test should check that later changes to the passed list are visible through the adapter, since it keeps the same list.